Picking a city in the request form's source-city list depends on calls that do not match the standard Android and org.json APIs. This is the fragment's z() for getting the white field background, and getJsonObject(i) on the city array. Selecting a city should use the standard calls so the listener builds against the real APIs, like the other listeners on this form.

When a row is clicked, CityPickItemListener writes destinationPostalDraft into RequestFragment2.sourceCityText. It then resets that field's background to et_tv_bg_white, which clears any error highlight, and fetches the drawable through this.fragment.z(). After that it walks selectedItems looking for loadDescriptionDraft and reads the matching entry from jsonArrayBuffer with getJsonObject(i). Neither z() nor getJsonObject is a standard name. The fragment's getResources().getDrawable(...) already does this job, and org.json's JSONArray exposes getJSONObject. The other click and text-watcher listeners on this form are moving to those same calls.

This is only a name fix, so the flow should stay the same. That means the index alignment between selectedItems and jsonArrayBuffer, the reads of "_id" and "lat", and the try block around them. A test should select a city and check that sourceCity gets that entry's "_id", destinationLatitude its "lat", and the field the white background. Leftover z() or getJsonObject calls in other files still need a look.